The image helpers in this utility class misbehave in several ways. The code that decodes image bounds reads from the raw URI path rather than from the path it has already resolved. That breaks for content URIs backed by the media store. Cursors opened to look up the media store path are never closed. File output streams are left open when a write fails. Finally, a source path with no dot makes the extension lookup crash. The helpers should read the correct file, release their resources, and handle extensionless paths without throwing.

When the input is a content URI, the scaling method queries the media store and reads the DATA column into screenshotSourcePath. Right after that, though, it decodes bounds from new File(inputImageUri.getPath()). For a content URI that is not a real filesystem path, so bounds.outWidth and outHeight come back wrong. The fix is to decode from screenshotSourcePath, which covers both the content and plain-file branches. In both places that query the media store, the cursor is moved to the first row and read but never closed. I close it right after getString, because nothing else uses it afterwards.

The two save methods open a FileOutputStream named fOut and catch exceptions. Any close they do happens on the success path, so a throw partway through probably leaks the stream. I'd rather add a finally block than restructure the methods into try-with-resources, which would move fOut's scope and might clash with how it is used. A small private closeQuietly helper that null-checks the stream and swallows the IOException keeps both finally blocks short. A second close after a successful close is harmless for FileOutputStream.

The extension method calls substring(lastIndexOf(".")). With no dot, that becomes substring(-1, ...) and throws. I return early when lastIndexOf(".") is less than 0, since the method returns nothing and there is nothing to do without an extension. Tests should cover three things: bounds from a content URI match the real file, the save methods don't leave the stream open on failure, and a dotless path returns quietly.